When adding a shop in the point-mall add screen, a failed network request leaves the window's loading overlay stuck on screen. It also leaves a half-built entry in the form list. A failed request should put the window and the form list back to how they were, so the user can continue or try again.

Two request subscribers in AddPointMallPresenter handle only the success path. On success, one of them calls windowShop and then window.closeZZC(), which dismisses the overlay. Nothing handles failure, so when the request throws, only the base subscriber's default handling runs. The overlay stays open, and whatever was appended to formBeans before the request is never taken back. That entry is probably added just before the call, so a retry would build on a stale row.

I'm adding an onError override to both subscribers. Each one calls super.onError(t) first, so the base error reporting still runs. It then removes the last element of formBeans, guarded by a size check so an empty list doesn't throw, and calls window.closeZZC(). I still need to confirm that the caller always appends exactly one entry before these requests, because otherwise removing the last element could drop a valid row. A test should force the request to fail and check two things: the list size returns to its pre-call value, and the overlay is closed.